The network interceptors are written against HTTP-client types with short, unclear names such as x, d0, f0 and the chain's c(...), so nobody can read what they do or check them against the client library's documentation. The timing interceptor, along with the other interceptors and the repository callbacks, should use the library's ordinary named API. Each interceptor should behave exactly as it does now.

Today NetworkTimingInterceptor implements x. It reads the X-TRACK header through request.d(...). When that header is empty it passes the request straight on with chain.c(request). Otherwise it times chain.c(request) with System.nanoTime and converts the result with TimeUnit.NANOSECONDS.toMillis, which truncates. It reads X-TRACK and X-TRACK-SN and builds a debug log that includes request.k() as the API line. Nothing about that logic is wrong. The trouble is that every call goes through opaque names, so it is unclear that d is a header lookup and k is the URL. I map these to okhttp3: Interceptor, Interceptor.Chain, Request and Response, with header(), proceed() and url(). I also keep TextUtils.isEmpty as the test, so a missing header and an empty one still both skip timing.

I only rename and leave the control flow alone, because any logic change would get tangled with the API swap. The same mapping applies to TimeOutInterceptor, where it covers the timeout getters, the with*Timeout methods and removeHeader, and to UserAgentInterceptor. In BaseRepository the Retrofit callbacks move to Call and Response with enqueue and body(). The project probably needs a real okhttp3 and retrofit2 dependency, and other users of the p.* types still need a look. A test should pin that an untagged request passes through unchanged and a tagged one still returns the downstream response.